The `AtEnvironment` accessors have unclear names. `getContext()` actually returns the `Application`, and `getListener()` actually hands out the service manager. Callers across the framework should use names that say what they get, so the init-order contract and its dependencies are easy to follow.

In `FrameworkInitializer`, the Javadoc on `initFramework` says `BinderServerImpl.onCreate` reads `AtEnvironment.getContext()`. The background looper's `println` also passes `AtEnvironment.getContext()` to `MdmUtil.isRelease` before it traces through `AtLogger`. The object stored there is the `Application` that `initFramework` receives. The name `getContext` hides that, and that matters here because the ordering rule is "AtEnvironment must be ready before Starter starts BinderServerImpl". I am renaming the accessor to `getApplication()` across the board rather than adding an alias, so no call site is left on the old name.

Here I update the comment so the documented dependency matches the real call, and I switch the `isRelease` check to the new accessor. Behaviour stays the same: the check still gates the trace, and the init order is untouched. The other call sites still need to move as well: `AppContext.getContext`, `BinderServerImpl.onCreate`, and `MainLifecycle`, which moves from `getListener()` to `getServiceManager()`. Any remaining callers probably need a grep. A build and a smoke start should confirm that `onCreate` still finds a non-null application.